When offline receipts fail to load, the resolved error message has to reach the screen through the one-shot error channel. The extension-style call that delivers it now needs to be resolved explicitly. The user should still see the failure instead of an empty list.

In OfflineReceiptsViewModel, the onError callback logs a warning and resolves an ErrorMessage through ErrorMessage.resolve with the resource manager. It then pushes the message into errorData by calling observeOnce as an extension imported from app.events. Other views are gaining showMessage and showPaymentDetails handlers. Probably that work is what makes the bare extension name resolve badly here, so I want the call to name its owner without doubt.

I switch the import to the ObserveOnceKt holder and call observeOnce on it directly, passing errorData and the message. This keeps the same helper and arguments. Renaming the helper would have rippled into every other caller. The logging and ErrorMessage.resolve stay unchanged. Other observeOnce callers still need a look for the same problem. A test should check that a RequestException in onError emits exactly one resolved ErrorMessage on errorData.